Several integer-like model fields are still declared as a wider or non-Int type. Every consumer converts them with .toInt() before use: paging metadata, the emergency contact minimum count, and navigation destination ids. These fields should be plain Ints so callers can use them directly and no lossy conversions are scattered around.

In TransactionsPagingMapper, the values currentPage, totalPages, perPage and count on metaPagination.pagination are each force-unwrapped and then passed through toInt() before going into BasePagingResponse. The same pattern appears in other places. EmergencyContactsViewModel calls toInt() on minimumRecords before coerceAtLeast(1). The emergency contact and vehicle edit callbacks call toInt() on a destination id before navigate. The cause is probably that the model declares these numbers as Long or a similar type, while every consumer needs Int. I'd rather change the declared types to Int in the models than keep converting at each call site. That also removes a silent narrowing that could truncate large values.

The force-unwraps stay, so a missing field in the pagination meta still throws as it does today. The models and their Moshi adapters still need a look, to confirm Int parsing of the JSON. A test should deserialize a meta payload and check that the four pagination fields map to the right BasePagingResponse values.